The device description classes still serialize through our own in-house protocol layer, with its own field headers, exception type and skip helper. Peers and newer code speak Apache Thrift, so a device's extended info (class, maker, model, OS strings and optional capabilities) cannot be read from or written to a Thrift protocol directly. The goal is for the extended-info description to read and write against standard Thrift protocols. The wire layout, field ids and types, and the tolerance for unknown or mistyped fields must stay the same, so existing peers keep interoperating.

Today ExtendedInfo is built on the in-house protocol package. Its seven static headers are FieldHeader objects holding a wire type and an id: type 11 for the six strings at ids 1 to 6, and type 12 for capabilities at id 7. read takes a Protocol and throws DeserializeException. It loops on readFieldBegin, stops at type 0 with no readFieldEnd, and switches on the id. Any mismatched type or unknown id goes to CoroutineUtils.skip. write emits only the non-null fields in id order and then a stop marker. Equality on capabilities goes through Dictionary.fieldsEqual.

The need is to put this class on Thrift's own types. UserInfo, ServiceEndpointData and AttributeMapResponse are moving the same way, and a mixed model would force conversions at every boundary. The mapping is mostly mechanical. FieldHeader becomes TField, Protocol becomes TProtocol, DeserializeException becomes TException, and CoroutineUtils.skip becomes TProtocolUtil.skip. TField's constructor also wants a name. Field names are not part of the compact wire form we rely on, so I pass an empty string and keep the same type bytes and ids. Thrift's writeStructBegin takes a TStruct, so write passes a fresh TStruct. readStructBegin, the stop-marker check and writeFieldStop keep their current shape.

The nested Dictionary is the awkward part. Its read and write are called with the outer protocol, and I route that through yl.h_2.of(protocol) rather than handing over the TProtocol as is. That name is unclear to me, but it is probably an adapter that gives Dictionary a protocol in the form it expects. ServiceEndpointData does the same for its device and serviceDescription. The other option is to port Dictionary right now as well, but that widens this step, so the adapter keeps it contained. I still need to check that the adapter writes through to the same underlying transport and does not buffer. If it did buffer, the nested struct's bytes could end up out of order with the field header and field end written around them. The equality check on capabilities moves to deepEquals, matching how ServiceEndpointData now compares its nested device. I should confirm that Dictionary's deepEquals has the same semantics fieldsEqual had.

Behavior that must not drift:
- A field with an unexpected type is skipped and its member keeps its previous value.
- Fields missing from the stream leave members untouched.
- A repeated id 7 builds a new Dictionary, replacing rather than merging into the earlier one.
- Unknown ids are skipped.

TProtocolUtil.skip handles every Thrift type, including nested structs, lists and maps. That covers what CoroutineUtils.skip was used for, but I should check that it behaves the same on a stop or invalid type byte. The header comment about ids 1 to 7 and types 11 and 12 still holds.

Other things need a look too. Every caller that passes a Protocol into ExtendedInfo.read or write has to hand over a TProtocol now. Anything that catches DeserializeException around these calls has to catch TException instead. The class doc and hashCode via HashBuilder are unaffected.

Tests should pin down the behavior above:
- A round trip through a Thrift protocol with every field set, and again with only some set, checking that null fields stay absent and come back null.
- Reading a stream where id 3 arrives with a non-string type, which should be skipped while the other fields are still read.
- An unknown id carrying a nested struct, which should be skipped cleanly.
- Two id-7 entries, where the second Dictionary wins.
- equals on two instances whose capabilities are equal in content but are different objects, which should be true, plus one with capabilities present on only one side, which should be false.